When downloading a document to show it, a failure partway through writing the file leaves the network response and file streams open and never tells the screen anything went wrong. The user is left on a loading state with no error. Also, when the server answers with an unsuccessful response, the response is never closed. Downloads that fail mid-write should show the error state, and every response and stream should be released on every path.

Right now the download callback has two paths. On an unsuccessful response it sets DocumentState.Error and returns, but it never closes the response. On success it takes response.body, wraps byteStream in a BufferedInputStream, opens file.outputStream(), and calls copyTo. It then flushes and closes the streams and the body, and sets DocumentState.Success with a Uri built from pdfFile. The code's own comment says the closes only happen when copyTo succeeds. An IOException from the copy, or from opening the file, skips both the cleanup and the state update. The exception just leaves the callback, so the UI probably stays in whatever state it was in.

I'll close the response on the early-return error branch. On the success branch I'll wrap the body handling in try/catch/finally. I declare outStream as a nullable OutputStream outside the try, so the finally block can close it even when the failure happens before or during the copy. The finally block also closes the response, and closing the response should release the body and its byte stream. That is why I don't track inStream separately. The explicit closes on the happy path can stay, since closing these again is probably harmless. The catch sets DocumentState.Error with the same title and a Response.Error wrapping the exception, matching the existing error branch. I catch only IOException. A null body would still throw from the !!, which the finally block covers for cleanup but not for state.

A test should make the copy throw, for example with a body that fails mid-read. It should check that the state becomes Error and that the response is closed. A separate case should check that an unsuccessful response is closed.